API service interfaces currently declare endpoints with several interchangeable annotation families: Retrofit's, the `http.*` ones (`Get`, `GetRequest`, `Post`, `PostRequest`, `Query`, `QueryParam`), and others. Every service interface should use Retrofit's `GET`, `POST` and `Query`, so there is one convention to read and maintain.

Today `BaseApiClient` maps several annotations to each verb. `VERBS` sends `retrofit2.http.GET`, `om.f_2`, `http.Get` and `http.GetRequest` to "GET". POST has the matching set. `QUERIES` accepts `http.Query` and `http.QueryParam` alongside Retrofit's `Query` and `om.t_2`. Because of that, interfaces like `PreschoolApi`, `MaterialApi` and `CardApi` each picked a different spelling. `CardApi` even used `http.Query` where the others used `http.QueryParam`. I am moving those interfaces to `retrofit2.http.GET`/`POST`/`Query`. Paths, fixed query strings such as `?pageSize=10`, and parameter names stay exactly as they are.

I am leaving the `om.*` entries and DELETE alone, since I don't know where those are used. With the interfaces moved, I drop the `http.*` classes from `VERBS` and `QUERIES`. They are a silent trap: any interface still using them would resolve no verb or lose its query parameters. So I need to search every other service interface for `http.` imports first. A test should check that each migrated method still resolves to the same verb and path, with the same query keys, e.g. `classifyId` and `seriesId`.